Opening the Mofid card home screen with the Intent its callers build fails as soon as the card fragments ask the host activity for their shared Hilt view models. The card flow, which covers activation, terms, user and address forms and OTP, needs to start cleanly from that screen. Tests that drive these card jobs from app start should be able to get past it.

CardHomeActivity hosts a NavHostFragment. Its card fragments request activity-scoped view models, and Hilt's view model factory builds those from the activity's creation extras. With activity 1.2.4 the activity does not provide the saved-state registry owner, the view model store owner or the default args in those extras. The factory therefore has nothing to build a SavedStateHandle from, and creation fails. The comment I'm adding says BaseActivity already works around this. I mirror that approach here instead of upgrading the activity library. An upgrade would touch much more than this screen.

Concretely, I call enableSavedStateHandles in init so the registry is prepared before the activity is created. I override defaultViewModelCreationExtras so it returns the activity as both the registry owner and the store owner. If the intent carries extras, I also return them as DEFAULT_ARGS_KEY, so navArgs-style arguments reach the SavedStateHandle. When the intent has no extras, that key is simply left unset. A Robolectric test should launch CardHomeActivity with each caller's Intent and check that the first card fragment shows without crashing.